In the workflow approval page plugin for credit deduction, a few names no longer say what they hold. The margin constant is named for eight pixels but holds "15px", so anyone reading the static block that sets the top, left and right margins is misled. The multi-basedata field built for the credit control key has a throwaway two-letter local name. These should read accurately, as part of a wider naming cleanup, so the code is easier to maintain. Behaviour and layout must stay exactly the same.

Today the plugin defines a private static string constant called EIGHT_PX whose value is "15px". The static initializer uses it to set the top, left and right margins on MARGIN, which is then applied to STYLE. The name and the value disagree. That is probably left over from an earlier spacing change. A reader may assume an 8px margin, or "fix" the value back to 8px and shift the mobile approval layout. Further down, the method that builds the credit control field creates a MulBasedataField in a local called "ba". It sets its id and key to KEY_CREDITCONTROL and its base entity to CREDITBASEENTITYNUMBER, then hands it to fieldAp.

I'll rename the constant to match its value, FIFTEEN_PX, rather than change the value to fit the name. The rendered margin is the behaviour that counts, and it must not move. I'll also rename "ba" to mulBasedataField. Both identifiers are private or local, so the only uses are the three margin setters in the static block and the four statements on the field. I expect nothing outside the class to depend on them, but a quick search for EIGHT_PX across the project is worth doing to be sure. The bottom margin is not set in that block, and I'm leaving that alone.

This is a pure rename, so no new test logic is needed. If there is a test around this page, it should confirm that MARGIN still reports "15px" for the top, left and right sides. It should also confirm that the field given to fieldAp is still a MulBasedataField with KEY_CREDITCONTROL as its id and key and CREDITBASEENTITYNUMBER as its base entity.